The import-vault coroutine's overrides still use the placeholder parameter names obj and obj2, so readers cannot tell which argument is the scope, the continuation or the resume result. These names should say what each argument is, matching the sibling coroutine classes, with no change in behavior.

ImportVaultCoroutine has three overrides whose parameters give no hint of their role. h casts its first argument to the coroutine scope and the second to a K2.d_2 continuation. It then calls k, which builds a fresh instance carrying over container, fileBytes and keyState, and runs n with y_2.a. n hands its argument to G2.a_2.e and then imports, reading the key from keyState only at that moment. I am renaming these to scopeArg and continuationArg in h, to scopeArg for k's second parameter, and to result in n. That matches the names PinAutoSubmitCoroutine and AutoUnlockCoroutine are getting at the same time.

This is only a rename. I am not restructuring, and I am not touching the existing comments on per-instance copying or on when the key is read. I am also keeping the method names h, k and n. Those are probably dictated by the supertype, so renaming them would break the overrides. Each new name has to replace every use of the old one inside its method. Because behavior does not change, no new test is needed. Any existing import tests should still pass unchanged, with the key still read when n runs.